The account screen crashes when the stored logged-user data is empty. With nothing to parse, the country lookup fails instead of showing the default "IT". The screen should open normally and show "IT" as the country, the same as it does for a missing, empty or "_" country.

In AccountMenuActivity, the country is read by parsing the LOGGED_USER_DATA_PREF string with Gson and then calling getCountry() on the result. When the pref is empty, Gson probably returns null, so the call throws before the fallback logic runs. That logic already treats null, "" and "_" as no country and uses "IT". The fix I want is to treat a null parse result the same way, giving a null country, so it falls into that existing branch rather than needing a separate path. getCountryUser in ChooseContactRestyle parses the same JSON the same way and needs the same guard. Its doc comment and the inline comment should say that missing data also falls back.

For the test, I'll extend accountShowsServiceData. After the logged-in checks, it writes an empty string into LOGGED_USER_DATA_PREF, reopens the account screen, and asserts that the country row, row 2, reads "IT". That shows the screen opens without throwing and the default applies.